The track info dialog (dialog 2) does not reliably open fresh for the chosen item. Depending on the path, it can show details left over from the previously viewed track, or open partway down instead of at the top. Every open should show the selected item's title, artist, album, year and description, starting from the top.

Both places that open dialog 2 call `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The order is not the same. In `onTrackInfo` the views are refreshed after every field is set. In the fallback runnable, `prepareTrackInfoDialog` runs before any field is set, so it probably works from the previous item's values. These helpers also push values into views directly, before `showDialog(2)`. If the dialog is rebuilt or prepared on show, that work is probably redundant or goes to stale views. `clearTrackInfoState` may also reset more than the lookup bookkeeping, so its exact scope still needs a look.

I'll make both paths plain and identical. Each nulls `trackInfoTask` and `pendingTrackItem`, assigns every field, sets `trackInfoScrollY` to 0, marks `showingTrackInfo`, and calls `showDialog(2)`. The dialog's own prepare step should then read the fields and scroll position. That path still needs checking, and so do the callers of the three helpers, before I drop them. A test should open info for one item, scroll, then open another item, both with and without a `TrackInfo` result (including a null one). It should check that every field matches the second item and that the scroll starts at 0.